Sharing a downloaded video or image to WhatsApp from the full-screen viewer hands WhatsApp a bare filesystem path, so it cannot open the file. The WhatsApp button should pass a file that WhatsApp can actually read, the same way the general share button already does.

Right now the WhatsApp click handler builds its Uri with Uri.parse on the file's absolute path. The existing comment says it plainly: that is a path dressed up as a Uri, not a content Uri. So the FLAG_GRANT_READ_URI_PERMISSION set on the intent has nothing to grant, and the receiving app gets a path it has no permission to read. The share button below already uses FileProvider. Rather than inventing another route, such as a MediaStore lookup, I'll do the same thing here: call FileProvider.getUriForFile with Downlodefullimage.this, the file_provider_authority string resource and the same File. The package restriction and the not-installed toast stay as they are.

A test should click the WhatsApp button while WhatsApp is present. It should assert that the EXTRA_STREAM Uri carries the app's fileprovider authority and that opening it for read gives back the file's real size. The clicked item's file has to sit under a path that the provider's configuration covers, or getUriForFile will throw. That mapping probably needs a check.